The parcel creator that rebuilds a LocationRequestInternal is hard to read and review. Every step goes through a helper class with unclear single-letter names, such as x, p, i, c, g, j, d, s, w and h. The client identity list uses an equally unclear type. It is impossible to tell at a glance which call reads a boolean, a string, a long or a typed list, or which one checks the object's end. The creator should read in terms of the standard safe-parcel reader and the ClientIdentity type, matching the related creators. Every field must decode exactly as before.

Today createFromParcel takes the object end from b_2.x and then loops while the data position is before that end. It reads each header with b_2.p and switches on the id from b_2.i. Field 1 becomes the LocationRequest, and field 5 becomes a typed list of t3.d_2 identities. Fields 8, 9, 11 and 12 are booleans, 10 and 13 are strings, and 14 is a long that otherwise stays Long.MAX_VALUE. Any other id goes through b_2.w, and b_2.h runs at the end. I can only infer what each helper does from how it is used, and that is the core problem. A reviewer has to hold a private mapping in their head to check the field ids against the constructor order.

The need is partly consistency and partly a knock-on change. LocationRequestInternal is moving to AbstractSafeParcelable, and its constructor now takes List<ClientIdentity> and uses the named LocationRequest.Builder setters. This creator has to hand it a list of ClientIdentity, so field 5 must be created with ClientIdentity.CREATOR rather than the old identity creator. LocationUpdateRequestCreator and LocationRequestBundleCreator are being moved onto SafeParcelReader at the same time. Keeping u3.b_2 here alone would leave two vocabularies for the same wire format.

I considered wrapping b_2 with well-named static aliases, or just adding comments next to each call. Either would keep the unclear class as the real dependency, and comments drift. The named reader already offers each operation: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. Switching to it directly makes each case say what it reads. I keep the control flow, the local defaults and the argument order unchanged. The existing comments about ids 2 to 4, 6 and 7 falling through to the skip, and the strings sitting at constructor positions 5 and 8, stay true.

Several edge cases must keep behaving as before. An absent field 5 leaves the list null, and the constructor then leaves the work source alone. A present but empty list clears the work source to null. Unknown or unhandled ids must still be skipped rather than fail. A missing field 14 must still yield Long.MAX_VALUE. When both strings are set, the constructor prefers the field 10 string over the field 13 one. I still need to check for any other place that constructs LocationRequestInternal or refers to t3.d_2, since the constructor signature changes.

A test should write a parcel with every handled field set and round-trip it through the creator. It should confirm the resulting request's granularity, throttle behavior, module id and work source. A second parcel should include ids 2, 7 and an id above 14, to pin down that they are skipped without disturbing the other fields. Further cases should cover field 5 absent versus empty, and a parcel with no field 14, to pin the work-source and default-long behavior.